When Android kills the app in the background while a remote's details screen is open and later restores that screen from its intent, the screen crashes. It should open with the live-only fields blank and still let the user delete the stored remote.

Today EditPinoutInfoActivity reads the address from its bundle and looks up the live entry with BlePinoutInfoMgr.GetAccessedInfo. It then dereferences mPinoutInfo.mDevInfo right away to fill deviceName, deviceModel, deviceSerial, deviceFirmware and deviceManufacturer. In a fresh process that in-memory entry is probably gone while the intent survives, so the lookup returns null and onCreate throws. I wrap those reads in a null check and leave the fields null, so they show as blank. I don't invent fallback values or finish the screen early, because the stored PinoutDevInfoMgr record is read separately just after and can still back the screen and the delete action. Other uses of mPinoutInfo in the activity still need a look for the same null.

For the test in HomeRemotesTest, I open the details from the accessed list, capture the started intent, stop the services and simulate a new process. Then I relaunch from that intent. It should show an empty pinout_info_serial, and confirming delete should finish the activity and leave PinoutDevInfoMgr.getItem null for that address.